The main screen's launch test checks the map fragment, the title and the closed drawer, but not the ad banner at the bottom. We want the test to confirm that the banner container holds the activity's own ad view as its first child and that no text appears inside it at startup. That way a broken or leftover banner setup fails the test and does not go out unnoticed.

The existing launch test asserts that the alert settings fragment is hidden, that the action bar title is "Map", and that the navigation drawer is closed at GravityCompat.START. It does not look at the banner. The layout has an element with id adView, and the activity probably exposes its AdView through getAdView(); both need a check in the layout and in the activity. I want the test to cast that element to a FrameLayout and require that child 0 is an AdView and is the same instance the activity returns. An identity comparison catches the case where a second, unmanaged AdView gets inflated.

For "no visible text" I walk the view tree recursively. Any TextView contributes its text, and any ViewGroup has its children visited. The walk joins everything and compares the result to the empty string. This covers nested placeholder or debug labels without tying the test to a particular inner structure. Views that are neither TextView nor ViewGroup contribute nothing. If the element is not a FrameLayout, the cast fails. That is acceptable, because it shows the layout no longer matches what we expect.